The wizard activities are hard to read because of unclear local names. The contact search loop uses a cryptic counter, and constructor parameters and flags don't say what they hold. The contact query also names its photo column with a bare string. The readability should improve with no change in behaviour, so the wizard code is easier to maintain and review.

In this activity the contact loader reads the photo with cur.getColumnIndex("photo_uri"). That string is what ContactsContract.Contacts.PHOTO_URI stands for. Using the framework constant makes the intent clear and guards against typos, while the same column is read. Further down, the search handler walks allContacts with counters named i2a and leni2a. It does a case-insensitive substring match on name, skips null names, and adds hits to dummyAllList. I am renaming those to j and len. The bounds, the null check, the toLowerCase comparison and the order of results all stay the same. The existing comment with the "an" matches "Dana" and "ANNE" example still describes it accurately.

The same clean-up goes across the other wizard screens. Constructor parameters isMove and isS become isCustomer and isSent, a boolean flag becomes isFound, and a getParams body returns the new HashMap directly. None of these should alter behaviour. A test should pin down that search still returns the same matches, skips contacts with null names, and keeps the photo URI loaded for each contact.